The page thumbnail adapter in ScanActivity uses misleading or meaningless names. A local called maxOfMinAndMaxW actually holds the minimum of the two widths, and the adapter's callbacks take an opaque parameter named i. These names make the thumbnail sizing and binding code harder to read and review. They should be renamed to say what the values are, without any change in behaviour.

In the adapter's lazy thumbWidth, the code takes min(maxWidth, minWidth) and stores it in maxOfMinAndMaxW, which suggests a max. It then subtracts twice page_padding. The name contradicts the computation, so anyone checking the 666px example in the comment has to reread the expression. I'll call it width, since it is simply the chosen cell width before padding.

onCreateViewHolder and onBindViewHolder take a parameter named i. I'll rename them to viewType and position to match what RecyclerView.Adapter passes. In Kotlin, a parameter name that differs from the overridden declaration's can trigger a compiler warning and confuses named arguments, so matching the framework names is the cleaner fix. Inside onBindViewHolder, the index into activity.pages has to follow the rename. onCreateViewHolder doesn't use its parameter.

Nothing changes at runtime: same min, same padding subtraction, same page lookup. So no new test is needed beyond confirming it compiles and thumbnails still render at the same size. Similar naming cleanups elsewhere in the project are independent of this file.